The transfer card still sizes its text through the `common.Dimens` helper, but other transfer composables are dropping their dependence on these wrapper helpers. The card should build without `common.Dimens` and call the underlying sp conversion directly. Label text must keep exactly the same sizes and line height, so nothing changes on screen.

Today `TransferCard` imports `common.Dimens` only to turn integers into sp text units. It calls `Dimens.sp(13)` for the bold label in one branch, and `Dimens.sp(10)` and `Dimens.sp(15)` for the divider-coloured label's font size and line height in the other. Everything else in those lambdas already uses the lower-level API directly: `S.z1_2.b` for text, `a1.k_2` for weight, `v.b_2.f` and `v.o0_2.j` for spacers. The `Dimens` import is the card's last tie to that wrapper. The sibling `TextComposable` is being moved off the same kind of wrappers (`ComposeContext`, `TextKit`, `TextWeight`).

I'll replace the three calls with `B2.w5.b(n)` and drop the import. That name is unclear; it is probably the primitive that `Dimens.sp` delegates to. Before I rely on it, I need to confirm it takes the same int and returns the same packed `long` unit value. Keeping a local `Dimens` shim instead would defeat the goal of removing the dependency. Other remaining users of `common.Dimens` still need a look. A check should pin down that the card's rendered labels still report font sizes of 13 and 10 sp and a line height of 15 sp.